The state-update lambda that several screens share for writing values into a `MutableState` misbehaves. Its branch 1 expects a `SettingsViewModel`, but the value that branch holds is a verification status, so storing it probably fails. Several string branches also read unrelated fields from the login screen, the pair picker and the P2P ad colours for no reason. Branch 1 should store the verification status correctly. Each branch should only store its value, without touching unrelated screens.

`StateUpdateLambda2` switches on an index, casts `p1` and writes it into `holder.value`. Branch 1 casts to `SettingsViewModel`. The state behind it probably holds a `VerificationStatus`, so that cast would throw a ClassCastException once a real status arrives. The fix is to cast to `VerificationStatus`, which is already in `app.ui.screens2` next to `Instrument`. Branches 8, 9, 10, 15 and the catch-all `else` each assign a local `r` from `LoginScreenKt.loginModes`, `PairPickerSheetKt.DefaultIndex` or `AdColors.cache`, and never use it. The only effect of those reads is to force those classes to load and to tie this file to unrelated UI, so I drop them along with the now-unused imports. I could keep them as harmless, but they hide what each branch does and could run initialisers at odd moments.

The rest of the logic stays as it is. Branch 10 still accepts only strings of at most 6 characters that are all digits, and the `else` branch still handles every index above 28 as a string. A test should check three things. Branch 1 should store a `VerificationStatus` without throwing. Branches 8, 9, 15 and `else` should store their string as given. Branch 10 should store "123456" but ignore "1234567" and "12a". Other code that builds these lambdas should be checked to confirm that index 1 is always given a `VerificationStatus`.